When the vote details screen is recreated, for example after a rotation or after the process is restored, a second copy of the comment fragment is added to the same container on top of the one the fragment manager restores. This can stack the comment list twice and duplicate its requests. Recreation should reuse the existing fragment instead.

In the activity's setup code, right after reading vote_id and calling loadVoteDetails, the code always builds a new VoteDetailsCommentFragment through newInstance(voteId, 3, "") and adds it to R.id.frame_layout with the tag "detail" using commitAllowingStateLoss. On a first launch that is fine. On recreation, though, the support fragment manager probably brings back the earlier fragment under the same tag on its own, so an unconditional add leaves two instances in the container, and the voteDetailsCommentFragment field points only at the new one.

I plan to ask the fragment manager for the fragment tagged "detail" first and assign it to the field. Only when that lookup returns null will I create and add a new instance. I prefer this to checking savedInstanceState, because the tag lookup also gives the field the live restored instance, which other code in the activity probably uses. The restored fragment keeps its own arguments, so voteId still reaches it. A test should recreate the activity and check that exactly one fragment with tag "detail" exists and that the field refers to it.